When a screen closes its background slideshow and starts it again on the same view shortly after, the old slideshow does not stop. Two animator jobs then run on one view, both swapping images on it and wasting work. Restarting a folder slideshow on a view should leave exactly one slideshow running: any earlier job for that view should end soon after the new one starts, whether or not it noticed the close in between.

Right now `setBackgroundByDescriptor` marks the view with `v.setTag(true)` and starts a `ViewBackgroundAnimatorJob`. That job's loop runs while `viewToSet.getTag()!=null`, checking once per cycle, so it only notices a stop within about `delayOnShow`. Closing probably works by clearing the tag in `ensureBackgroundJobClosing`, which still needs a look. If the slideshow restarts before the old job's next check, the tag is non-null again and the old loop carries on next to the new one. Setting `true` again does not help either: autoboxing yields the same cached Boolean each time, so neither a null check nor an identity check can tell the two starts apart.

My fix is to give each start its own token, a `new Object()` stored as the tag, and have the job remember the tag it saw when it was built. The job is built after `setTag`, so it captures the new token. Its loop then runs only while that remembered tag is non-null and the view's tag is still the same object, so either clearing or replacing the tag ends it. A job built while the tag is null stops at once. I prefer this over keeping thread handles or interrupting threads because the existing per-cycle tag check stays as it is. The test should show the problem: start a folder slideshow, close it, and start it again within the show delay. Within a few seconds exactly one new animator thread should remain.